On the change-phone screen, the "get verification code" button stays dead if the code request fails or the server rejects it. The user then cannot ask for a new code without leaving the screen. The countdown timer also keeps running after the countdown ends or the screen closes. The button should become tappable again after a failure, and the timer should not outlive its purpose.

Right now tvCodeUpdataPhone is presumably made unclickable when the request is sent. It only becomes clickable again in the handler branch that runs when the 60-second countdown finishes. Two paths never restore it: the onFailure callback, and the success callback where the response's status is not OK and only the message is shown. In both, the user is stuck. I'll call setClickable(true) in each of those branches, just before showMessage. That is more direct than routing them through the handler's reset branch, which would also reset s and the text for no reason since no countdown has started.

For the timer, the reset branch cancels only timerTask, so the Timer thread lingers. I'll also cancel timer there. In onDestroy, next to the unregisterReceiver call, I'll cancel the timer when it is non-null, so that leaving mid-countdown doesn't keep posting to a dead activity. One thing to check is whether a later tap creates a fresh Timer, because a cancelled Timer cannot be scheduled again. A test should cover the button becoming tappable after a network failure and after an error response, and the timer stopping once the activity is destroyed.